The chat test for sending a picked file with a caption hands the app a plain file URI, but real document pickers return content URIs. The test therefore exercises a path real users never hit, and it could pass while the actual attach flow fails. It should feed the result the way a picking app would, as a content URI that the app must resolve, while still checking the name, size and caption.

Right now `aPickedFileIsSentWithItsCaption` writes "hello" to `list.txt` directly under the cache dir. It then answers the pending activity-for-result with `Uri.fromFile(file)`. A file:// URI lets the app read the path directly, so any content-resolver handling (display name, size query, opening the stream) is probably bypassed or takes a different branch. The test then waits for "list.txt · 5 B" and types the caption "Price list", and I want those checks to stay as they are.

To get a real content URI in Robolectric without writing a fake provider, I can let the app's own FileProvider act as the picking app. I'll use `FileProvider.getUriForFile` with the authority `com.obbevel.app.files`. That only works for paths the provider's path config exposes. I probably need to check that it maps a `files/` subfolder of the cache dir, so I move the file to `cacheDir/files/list.txt` and create the parent directory first. The displayed name must still come out as `list.txt` and the size as 5 B, which now proves the app resolves metadata through the resolver. Once this is done the `Uri` import is unused and can go. I'll also add a short comment explaining why FileProvider is used here.